Tapping share on a lyric snap can trigger more than one share. When the underlying item updates after the first share, another share gets built and dispatched. Share should produce exactly one share action per tap, using the item as it stands when tapped.

In LyricSnapMoreViewModel, share() launches a coroutine in viewModelScope and calls collectLatest on item, which is a shared flow. collectLatest keeps the collector alive, so every later emission from the repository runs the block again. Each run switches to Dispatchers.IO, reads it.product through requireNotNull, and goes on to build and dispatch a share. The collection probably lasts until viewModelScope is cancelled. Each tap also adds another collector that never ends on its own.

I want a single value, so I'll replace collectLatest with first() and run the same body through let. That changes the imports from collectLatest to first. Cancelling a job after the first emission would also work, but first() is simpler. One edge case: first() suspends until item emits, so a flow that never emits means share never fires. The old code behaved the same way. A test should emit twice and assert that exactly one share is dispatched.